The editor tests do not use the editor the way a person does. They write a saved program file by hand, call the load hook directly, and check workspace state through the controller. So nothing confirms that the home screen's coding button opens the editor, or that blocks picked from the toolbox become the program that Run executes. I want one test that follows the real path: open the editor from home, add moves from the toolbox, see them in the workspace, run them in the page, reset to empty, and have Run then do nothing before Back closes the editor.

The test class currently opens with three cases. Two of them build `BlocklyActivity` directly, write a `TWO_MOVES` XML string into `savefile.xml` under the files dir, and call `onLoadWorkspace()`. The run case then clicks `blockly_run`, idles the main looper, and checks that the WebView's last loaded URL is `javascript:execute(...)` with the generated code. The empty-run case checks that the page is still `file:///android_asset/empty.html`. The reset case asserts `hasBlocks()` through `getController().getWorkspace()` before and after `blockly_reset`, then checks that `blockly_back` finishes the activity. Each case enters the editor through a side door. They show that a serialized file round-trips. They do not show that a user can build a program.

So I want a single scenario written in user terms. It starts from `MainView`, clicks `button_coding`, and takes the started intent from `shadowOf(home).getNextStartedActivity()`. It builds the editor from that intent, so the launch wiring is covered too. It keeps the check that the WebView has a `MoveInterface` registered under `move`. I'd rather have one story than keep three cases that each skip a step. The steps depend on each other: reset only means something after blocks exist, and back is the natural last step.

For adding blocks I plan a small helper. It finds `blockly_toolbox_ui` as a `ViewGroup`, walks its children, and clicks the one whose label equals the wanted entry. If no child matches, it throws an `AssertionError` naming the entry, so a renamed label fails loudly rather than silently leaving an empty program. The helper casts every child to `Button`, which assumes the toolbox renders only buttons. I need to check that this holds in the rest of the project, along with the assumption that `blockly_workspace` is a `TextView` listing one block per line. I pick "move up for 1 s" and "move turn left for 1 s". The second entry tests a label whose spoken form ("turn left") differs from its code value (`turn_left`). The expected code becomes `move.move("up", 1);` followed by `move.move("turn_left", 1);`, each line ending in a newline.

For the empty case, the old check on `empty.html` is weak after a run has already happened. The page is no longer the blank one, so a missing reload would go unnoticed. Instead I compare `ShadowToast.shownToastCount()` before and after clicking Run on the reset workspace. The activity probably shows a toast when a run actually starts, so an unchanged count means nothing was started. If Run on an empty workspace turns out not to toast, this assertion needs a different signal. I'll confirm that against the activity.

Cleanup follows from this. The `File` and `Files` imports go, along with `assertFalse`, the `TWO_MOVES` constant and the `openWithTwoMoves` helper. New imports are `Intent`, `View`, `ViewGroup`, `Button`, `TextView` and `ShadowToast`. Any other tests below in the class should keep working, but they should not rely on the removed helper.

The test should pin down several things in one pass. The coding button launches the editor. Tapping two toolbox entries shows both, in order, in the workspace text. Run loads exactly the `execute` URL with the JS string from `JavascriptUtil.makeJsString`. Reset clears the workspace text to an empty string. Run on the cleared workspace starts nothing, judged by the toast count. Back leaves the editor finishing. The looper must be idled after each Run click, since the load is posted rather than synchronous.